The route loader closes its GPX streams through q0.c_2.z, a helper whose name says nothing about its job. The same q0.c_2 class also holds room-socket JSON parsing, so unrelated code depends on one opaque utility. I want the loader to close its streams with the standard Kotlin close-with-cause behaviour instead, and the room payload parsing to live with the room code, so each piece can be read and maintained on its own.

Today RouteFileLoader uses a try/catch pattern in three places: reading the last-used route, copying the bundled sample into files/gpx with a nested input and output pair, and parsing the copied sample. In each, a Throwable during the body leads to q0.c_2.z(stream, e) and a rethrow. On success it calls q0.c_2.z(stream, null). The call pattern matches Kotlin's closeFinally: close the resource and, if there is a primary exception, add any close failure to it. The source file does not yet import kotlin.io, and CloseableKt.closeFinally is the real entry point behind Kotlin's use. So I call that directly instead of keeping a project helper that does the same thing. Any other callers of q0.c_2.z still need a look before the helper can go. Because the Java structure stays the same, the fallback path is unchanged. Failures reading the stored route still drop to the sample. Sample parse errors still propagate to the caller.

The other use of q0.c_2 is q0.c_2.q in RoomSocketListener. I am moving it into the room package as a top-level roomParticipants function. It reads "members" or "positions", accepts positions either flat or nested in "position", and maps JSON nulls and NaN to null coordinates. Tests should cover both array names, both position layouts, a member without a position, and an empty list when a batch has no payload. For the loader, a test should check that a failing stream close does not hide a parse error.